Screens built on BaseActivity2 lack the everyday helpers that screens on the other base activity already have. MattingPreviewActivity, for example, calls a loading-dialog show/dismiss pair that BaseActivity2 does not provide. These screens need to show and dismiss a loading message, show a toast, and lay their title bar under a see-through status bar with dark or light icons that follow night mode. They also need a place to set up listeners after the usual setup. Without these, such screens do not build or have to duplicate the code.

Today BaseActivity2 handles the device-status observer, locale handling and adjustScreenDensity during creation, and removes the observer in onStop. It offers nothing for loading dialogs, toasts or the status bar. MattingPreviewActivity wants to show a processing message around its decode-and-save work and around the background-removal call. Its background-removal dismissal happens inside runOnUiThread, so the dialog calls run on the UI thread.

I plan to add showLoading and dismissLoading backed by a lazily created LoadingDialog stored in a public field. That way repeated calls reuse one dialog and just update its message. dismissLoading checks for null, so calling it before any show does nothing. It uses cancel rather than dismiss. Whether LoadingDialog treats those differently still needs a look. showToast delegates to ToastUtils. setImmersionBar follows BaseAppCompatActivity. It reads the night bit from the configuration's uiMode and asks ImmersionBar for dark status-bar font only when not in night mode, with a 0.2 alpha fallback. Navigation-bar icons stay dark in both modes. I could have copied these helpers into each screen, but the base class is where the other activity family keeps them.

I also add an empty initListener2 hook, called right after adjustScreenDensity, so subclasses can wire listeners after the existing setup without overriding the whole method. Callers need renaming: MattingPreviewActivity moves to the new names, and its image helpers change alongside (BitmapDecoder.decode, saveBitmapAsJpeg). Tests should pin down four things. Repeated showLoading calls create one dialog. dismissLoading with no dialog is harmless. The status-bar font choice flips with night mode. initListener2 runs once during creation.